The methods in BaseSAModelEstimation that build effect series (calendar, outliers, regressors, a single specific regressor, regressors or outliers by component, a single outlier, and the overall deterministic effect) cast the results of exp(), times() and plus() back to be.cydaro.timeseries.simplets.TS on every call. These casts are noise that hides the actual back-transformation logic. They also mask type mismatches that the compiler ought to report. I want these methods cleaned up so they read plainly. The results and descriptions must stay exactly as they are now.

Every effect method in BaseSAModelEstimation follows the same pattern. It builds a TS on the requested domain, copies regression contributions into its values, and then back-transforms unless bTransformed is set. If the series is logged, it calls exp(). Otherwise it calls times() with the series unit. The combined deterministic-effect method also adds the calendar effect with plus() for the Seasonal and Series components, after adding the outlier-and-regressor contribution. Each of these calls is wrapped in an explicit downcast to be.cydaro.timeseries.simplets.TS before being assigned back to rslt.

I need to work out whether those casts do anything. The assignments target rslt, which is declared as TS, and the arithmetic is called on a TS. If exp(), times(double) and plus(TS) on TS already return TS, the casts are redundant. They add a fully qualified type name to every line, eighteen times across the file. I still need to check the TS class to confirm those return types. If any of them is declared to return a supertype or an interface, dropping the cast will not compile. In that case the honest fix is a covariant return type on TS, not the cast. I would rather find that out from the compiler than keep a cast that could hide a ClassCastException at run time.

The cleanest approach is to remove the casts at the call sites and leave the logic alone. I could factor the repeated back-transform block into a helper, since the same if/else appears in every method. That is a bigger refactor, though, and it changes the structure of several methods. What bothers me is the casts. Keeping the edit to deleting them makes it easy to see that behaviour is unchanged.

The edge cases are the existing null handling in the deterministic-effect method. rslt may start as the outlier/regressor result or stay null. plus() is only called when both operands are non-null, and a null result returns early before any back-transform. Removing the casts touches none of that, since a cast on a non-null value never changed the value, only its static type. The descriptions set after the back-transform ("Calendar effect", "Outliers effect", "Regressors effect", the regressor description plus " effect", "Regs effect on …", "outlier-…effect", "Deterministic effect on …") stay the same. The choice between exp() and times(getUnit()) on isLog() also stays the same.

Nothing outside this file should need changing, because signatures and return types are unchanged. Subclasses see the same API. One thing still needs a look: whether any other file in the project repeats the same casting pattern on TS arithmetic and would benefit from the same cleanup. That is separate from this change.

For testing, I want each effect method checked in both modes. With bTransformed false on a log series, the values should equal the exponential of the transformed values. On a non-log series, they should equal the transformed values scaled by the unit. The deterministic effect for the Seasonal component should include the calendar contribution, while Trend should not. It should also return null when there are no contributions. The runtime type should be TS and the description text unchanged. Since the edit is purely syntactic, existing tests covering these methods should pass unchanged, and a successful compile is the main check.